The applet's page is found in more than one place, and these lookups can drift apart. Events that the applet service pushes to its page, and functions that the host calls in that page through callJS, should always reach the same page: the game's frame for games, or the offline web page for offline web applets. The service's event route should also be set up the same way in every case, rather than copied into each branch.

Right now, once the package is ready, AppHost sets appService.pageSink in two places. In the game branch it forwards to the game container's webView. In the offline-web branch it forwards to offlineWebManager's webLayout.webView. AppletApiManager.callJS repeats the same choice inline: the game container's webView, falling back to the offline web manager's web layout. That makes three copies of one rule. If the rule changes, one of them can end up sending events to a different page than callJS targets. Also, the sink is only assigned inside those two branches, so an applet that takes neither path leaves pageSink unassigned.

I'll add one internal helper on AppHost, pageWebView(). It returns the game container's webView if there is one, otherwise the offline web page, and null when neither has been shown. Then I'll set pageSink once, after both branches, as a lambda that calls pageWebView() each time and sends through it with a null-safe call. Because the lookup happens on every event, the sink always follows whichever page currently exists. If no page exists, the event is dropped quietly instead of failing on a missing view. callJS will use the same helper and keep its existing error when no page is found. I'm keeping the helper internal because only the library needs it.

A test should check two things. A pageSink event for a game applet should arrive at the game's frame, and for an offline web applet at the offline page. Sending an event before any page exists should do nothing and not throw. A matching callJS test should confirm it targets the same page.